The pager's scroll listener checks the scroll state against a bare 0 and needs a comment to explain that this means idle. Readers should see the intent directly from the named RecyclerView state, with no change in when the settled page is reported.

In PagerLayoutManager, onScrollStateChanged compares newState with the literal 0. It then finds the snap view through snapHelper.findSnapView and returns early if that view is null. The comment above the check exists mainly to translate 0 into SCROLL_STATE_IDLE. That makes the code harder to read, and a reader could mistake the 0 for a position or a count. Related code in the project has the same kind of raw values: -1 for layout params and NO_POSITION, 8 and 0 for visibility, and 0 to 3 for motion actions. Those want the same treatment in their own files.

I'll compare against RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so behaviour stays the same. I'll keep only the part of the comment that carries meaning: the page is reported once the snap settles and is flagged when it is the last item. I won't rework the listener or the snap logic. No new test is needed because behaviour is unchanged. Any existing check that the page is reported once on settle should still pass.